The discount goods item decides whether it is in single-discount mode by comparing the template index to a bare literal 1. The index view model does the same with its page type. These copies can drift apart. Tie both checks to one shared definition of the single-discount page type, so they stay consistent if the values change.

Today DiscountGoodsItemViewModel sets isSingleDiscount by checking whether templateIndex equals 1. DiscountIndexViewModel starts pageType at 1 and uses the same literal to choose typeCode 5 or 6 and to pick between the discountIndex call and the other endpoint. Its comment says any value other than 1 is treated like 2. The meaning of "1" is therefore repeated in several places with nothing linking them. CouponProductActivity is probably the screen that sets the page type, so I reference CouponProductActivity.PAGE_TYPE_SINGLE_DISCOUNT from both view models rather than declaring a private constant in each, which would only move the duplication.

This is meant to change no behaviour. As long as the shared constant is 1, every comparison resolves exactly as before. I still need to check that the constant really holds 1. I also need to look for other places where templateIndex is passed in as a raw number. A test should confirm that templateIndex equal to the constant sets isSingleDiscount to true, and that any other value sets it to false.